Order book rows carry volume only as text, so the screen cannot compare volumes between updates or flash a row when its quantity changes. Each depth row also has no price level from the feed. Rows should hold a numeric volume and their level, so changed rows can flash up or down.

StockBidAskDepths today holds price as a String and volume as a String, along with count and sequence. To tell whether a row's volume grew or shrank since the last update, I would have to parse that string on every tick. So I am making volume a long, with the getter and setter changing to match, and adding the price_level int from the feed. I keep the snake_case name so it probably maps straight from the JSON field, like the existing fields. I am not touching price, so it stays a String.

The flash state, needAnimate and up, is view state and not data. I mark both transient so they stay out of Java serialization, since the class is Serializable. The JSON mapper probably skips transient fields too, but that needs a check. Any caller of getVolume or setVolume that expects a String has to change; I will search for them. A test should parse a depth payload, check the numeric volume and the price level, and confirm the flash flags do not survive serialization.